Touch listeners that stop the bottom sheet from being dragged while a finger is down use different property names on the custom behavior: `isSwipeEnabled` in one place, `dragAllowed` in another. The sheet should be locked and unlocked through one consistent `isDraggable` property everywhere, so the behavior is predictable and maintainable.

In `BottomSheetTouchListener`, ACTION_DOWN sets `isSwipeEnabled = false` on the behavior from `sheetBridge.getCustomBehavior()` and clears pending work on `storyFragment.uiHandler`. ACTION_CANCEL and ACTION_UP set it back to true. `BottomSheetDragTouchListener` does the same toggle on the same kind of behavior, but through `dragAllowed`. Two names for one idea is confusing, and the two listeners could drift apart if the flags ever mean different things. I'm settling on `isDraggable`. It reads like the standard BottomSheetBehavior property, so the custom behavior probably exposes or overrides it. I'll check whether it shadows the base property or adds its own backing flag.

This is a rename only. Which events trigger the toggle stays the same, and so do the null-safe calls and the handler clearing. Both listeners get updated together. The behavior class and any other reader of the old names need updating as well, so I'll search for `isSwipeEnabled` and `dragAllowed` to catch every use. A test should check that down makes the sheet non-draggable, that up or cancel restores it, and that a null behavior does not crash.